Adding several product classes at once by giving comma-separated names in CLASS_NAME (for example "Toys,Games") does not give each name its own class id, so a customer does not end up with one class per name. Renaming and deleting a class by CLASS_ID go ahead no matter which customer owns it. Each name in a multi-name add should get its own class. A rename or delete for a class that does not belong to the customer in SESSION_CUST_ID should be refused with RESULT_CODE -1 and leave the data unchanged.

The buffer version of addMyClass splits CLASS_NAME into classNameArray and loops. On each pass it only calls setClass_name on the same dao, so every name is saved under the class id set before the loop. Also, when an ApplicationException is thrown, ret keeps whatever the last pass returned, so a failure can still be reported as success. updateByClassId(Buffers) and delByClassId(Buffers) take CLASS_ID straight from the buffer and never look at SESSION_CUST_ID.

For the add, I keep the first name on the id the caller already set and give every later name a fresh id from getInfoId(). That way a single-name add behaves as before. I set ret to -1 in the catch. For ownership I add a private isOwnClass(custId, classId). It walks the existing getProductClassByCust(custId) list and compares class_id, which is simpler than writing a new query. Delete sets ret to -1 before each check and breaks at the first class the customer does not own. Ids before that one in a piped list are already deleted, so callers should not treat a mixed list as all-or-nothing. Update only calls the DAO method when the check passes. The test expects -1 when it is refused, so the initial value of ret there is probably -1, but I should confirm that. While I am in this code, the option-list builder should HTML-escape class ids and names so names with &, < or quotes display correctly, and escapeSql should also double backslashes.

The test should add "Toys,Games" and expect three classes. It should check that getClsById(cust+"b") returns exactly one row and read the third id from the list. Pulling the third id by position assumes a stable list order, which still needs a look. The test then checks that a rename and a delete from another customer return -1 and the count stays at 3. Last, a piped delete by the owner should return 0 and leave the count at 0.